When a registration form is submitted with several invalid fields, every failing field opens its own error popup, so the popups pile up over the form. Only the field that has focus should show its error popup. The red marking on each failing field should stay as it is.

Right now setError calls showPopup() whenever the error is non-null, whether or not the field has focus. A form that checks all its fields at once therefore opens one popup per failing field. onFocusChanged already ties the popup to focus, so the rule here should match it: show only when isFocused(). An unfocused field with an error gets its popup when focus arrives, through that existing path. Clearing an error discards the popup, and it should also drop any pending show-on-attach. If I leave showOnAttach set, a cleared error could still pop up later once the view attaches. I have to check that onAttachedToWindow really reads that flag.

The test should pin down that only one error popup opens. It can fail two fields, for example a mismatched confirm password plus an empty full name, then submit and count the PopupDecorView windows on the window manager. The count should be exactly 1, for the focused field. After that the test refills the name so the rest of the flow continues.